On the feedback screen the submit button is backwards. It is enabled, at full strength, while both the comment and phone fields are blank. Once the user types something it greys out and stops working, so the feedback cannot be sent.

The button should start disabled and faded to 0.7 alpha. It should enable as soon as the user has entered something. The screen also calls its reactive, adapter and loading-dialog helpers through unclear or outdated names, and it needs to build against the current helper APIs. The compress, upload and submit flow and the image picking must keep working exactly as before.

Today `initData` combines the text changes of `edtCommentFeedback` and `edtPhoneFeedback` and passes the result of `allBlank` straight into `ViewUtils.enableAndAlpha`. The button is therefore enabled exactly when everything is blank, which is the inverse of what the comment above it intends. The fix is to negate that check. I will also call `ViewHelper.allBlank` directly instead of going through `ViewHelper.instance`, which probably matches how the helper is exposed now; I still need to check its declaration.

The same block calls RxJava and RxBinding through names that are unclear: `Observable.a`, `RxTextView.c` and `.g`. The submit chain uses `.n` and `.b`, where `flatMap` and `subscribe` are meant. I'll use the readable operator names: `combineLatest`, `textChanges`, `subscribe` and `flatMap`. The other repository caller that compresses, uploads and then saves gets the same treatment, so both call sites read the same way. I keep the existing `Func1` objects and the `DefaultErrorHandlerSubscriber` rather than reshaping the chain, so error handling does not move.

The adapter is currently driven through Kotlin property syntax, `isDeleteEnable` and `imageList`. I'll switch to explicit `setDeleteEnable(true)` and `setImageList(...)`. That covers the setup, the place where new picks are appended, and `FeedImageClickListener`, which hands the list back after a removal. The listener has to change in step, or the project stops compiling. The loading-dialog field is referred to here as `progressDialogHelper`. I'll use `helper` instead and must make sure the field declaration elsewhere in the class uses that name too, or it will not resolve.

On edge cases: `combineLatest` only emits once both sources have emitted. RxBinding's text-change stream probably emits the current text on subscription, so the button gets a correct initial state before any typing. My guess is that `allBlank` is true only when every field is blank. If so, negating it enables the button when at least one field has content. I'll confirm that is the intended rule rather than requiring both fields. The `t as List<String>` cast in the first `flatMap` is unchanged, so a different emission type still ends the chain with an error. The `isDestroyed` guards in the loading methods stay as they are.

A test should check four things. First, that the button is disabled at 0.7 alpha when both fields are empty on open. Second, that typing in either field enables it. Third, that clearing the fields disables it again. Fourth, that picking images appends to the existing list and deleting one updates the adapter. A manual run of submit should show the compress, upload and feedback steps still running in order, with `onSubmitResult` receiving the result.